Several identifiers across the codebase are misspelled: "extentions", "maintenanteTableName", "outterSaveButton" and "formatWithousZeroes". The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In SphereFileChooserField the varargs constructor parameter is spelled "extentions". The same name is used in the null and non-empty guard that decides whether a filter is installed. The anonymous FileFilter also uses it twice: in its accept loop and in getDescription. Renaming it to "extensions" touches only those four places. Because it is a local parameter name, no callers are affected. Behaviour stays the same: the filter is still installed only when the first extension is non-null, and the dot-prefix handling is unchanged. A test would simply confirm that the filter and its description still work for inputs with and without the dot.

The same cleanup covers parameter renames in Maintenance, MaintenanceMySQLQuery and DomExecutableRecipe, plus the protected method formatWithousZeroes in SphereTimer. The method rename is the one that can break things, so I'll check for subclasses or other callers before renaming it.